Search results in the video screens stop paging after the first page. A search runs in two steps. The first request finds matching item ids. The second fetches full details for those ids. The Success that gets published carries the details reply's nextPageToken, and that reply has no useful token for the search. Loading more results therefore never reaches the next search page. The published token should be the one from the search reply, so that scrolling continues the same search. Failure logging should also go through the project's current error logger.

Right now doSearchAndGetVideos sends the search request and joins the returned item ids with ItemIdUtils.joinItemIds. It then launches a second request on Dispatchers.IO through getSearchVideosByIds. In that second callback, nextPageToken is read from the details reply, and that value is what goes into the saved data and the Success that is posted. An existing comment already notes that the detail request reuses the caller's pageToken rather than a token from the search response. That is the cause of the bug: the details reply only describes the ids it was given and has no token for the next search page, so paging stalls.

My fix is to capture the search reply's nextPageToken in a local before launching the coroutine. In the details callback I assign it onto the response body's nextPageToken before the existing code reads it. This keeps the downstream code unchanged, including the type-109 save and the Success post, because both still read it.nextPageToken. I could instead pass the captured value around separately. That would mean touching every place the token is consumed. If the search reply has no token, as on the last page, the value is null, and that correctly signals the end. The same bug shows up in the sibling search flows. Each of them needs the search token passed into its details stage by a constructor parameter or an argument.

I'm also replacing Logger.logApiFailure with ErrorLogger.logError in both onFailure handlers and adding the import. A test should stub a search reply with a known nextPageToken and a details reply with a different or null one. It should then assert that the Success posted to searchVideosLiveData carries the search token. The error paths should still post Error.